The form layout binding class FormLayoutBinding5, like the other generated binding classes, extends and takes an opaque base type, b0.j_2, and component type, b0.d_2. Their names are unclear. It should be based on the standard androidx data binding types instead, so the bindings read clearly and work with the library's own API and tooling.

Today FormLayoutBinding5 extends b0.j_2, and its constructor takes a b0.d_2 as the first argument, ahead of the root view and the long run of view arguments. What these types are is unclear from their names. The sibling bindings, such as SingleButtonBinding2, SearchBarBinding6 and TabPagerBinding4, all get the same treatment, so this class should match them. The fix swaps the base to ViewDataBinding and the parameter type to DataBindingComponent from androidx.databinding, with imports for both. Only the type names change. The field declarations and the rest of the constructor signature stay as they are.

I use imports rather than fully qualified names. The other files do the same, and it keeps the long constructor readable. The super call probably passes the component, root and a count, as in the other bindings. That needs a check against ViewDataBinding's protected constructor. Any callers or factories still passing b0.d_2 also need a look. A test should show that the class compiles against ViewDataBinding and that each view still goes to its matching field.